In the code that reads the current process name from /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file, the written name comes out wrong. cmdline is NUL-separated with no newline, so readLine returns the whole content with the NUL bytes in it. Those bytes end up in the target file before the suffix. The reader is also left open after the read. The files should hold just the process name, with no NULs and no trailing arguments, then the suffix. The reader should be released once it is read. This applies in every place that does this read.

Today each of these blocks opens a BufferedReader on "/proc/"+pid+"/cmdline" and calls readLine once. The kernel separates the entries of cmdline with NULs and adds no line break, so readLine hands back everything: the name, its trailing NUL, and any further arguments. The comments next to these reads already say so. That string is then concatenated with the suffix and written into /sdcard/pid_<n>.txt, so whatever reads that file back sees junk bytes between the name and the number. After the read, nothing on this path seems to release the reader. I still need to check whether any later cleanup already closes it. If one does, closing twice does no harm.

The fix I want is the text up to the first NUL, which is argv[0], the process name. Cutting at indexOf('\0') does exactly that. trim() would drop trailing NULs too, since they fall below space, but it would keep any arguments after an inner NUL. Replacing or deleting the NUL characters would glue the arguments onto the name. So I truncate instead. I also close the reader straight after readLine, because the string is all that is needed.

For edge cases: readLine gives null when the file is empty. The null check before indexOf keeps that case from throwing, and processName stays null going into the concatenation, as it does now. If the content has no NUL at all, indexOf returns -1, the guard skips the substring, and the string is kept unchanged. If the content starts with a NUL, the cut leaves an empty string, so only the suffix gets written. The same pattern repeats in this class at pid_8646, 2958, 9797, 4054, 5672 and 6169, and in many other classes with their own suffixes. Each one needs the same two steps, matched to that site's indentation and whether its variable is declared locally or assigned to an existing field.

A test should pin down the exact text written. For cmdline content "com.example:remote\0", the file should hold "com.example:remote" plus the suffix. For "a\0b\0" it should hold "a" plus the suffix. Content with no NUL should pass through unchanged, and empty content should not throw. The test should also confirm the reader is closed after the read.